Downloading a location's info breaks whenever the place is not in the location cache yet. This includes a district whose city still has to be fetched with it, and the place the world server finds for the device's network address. The load task has to treat a missing cache entry as "not cached, go to the server" rather than fail, so first-time lookups fill the cache and return complete, valid info.

The load task checks `LocationInfos` in four places and treats a null result as a cache miss. It does this when it starts (`cache.get(id)`), when it resolves a district's city (`LocationInfos.get(cityId)`), and when it merges server JSON into existing entries for both the city and the location. The cache's `get` is probably the strict accessor that assumes the entry exists, since callers use its result directly (for example `LocationInfos.get("5110302").name`). The lookup that may miss is `find`. Using `get` here means a first-time load probably never reaches the server path, or relies on behaviour `get` does not promise. I'll switch all these miss-tolerant lookups to `find` and keep the existing null checks and branches. Making `get` lenient would weaken it for callers that rely on it being strict, so I won't do that.

Edge cases: the city id comes from `GeoIds.normalizeIdOrNull`, so it can be null. Whether `find` accepts a null id still needs a look. A test against the stub server should cover three cases. A district downloaded cold ends up cached with its city set and `isValid` true. A search returns matching places. The network-address request stores its place as `ipLocation` and in the cache.